On Android 13 and later, tapping the cover image in the custom live setup screen never opens the gallery. The app asks for READ_EXTERNAL_STORAGE, which these versions never grant, so users can't choose a cover and can't go live. Picking a cover should work on all Android versions.

Today the cover-card click handler in CustomActivityLive checks READ_EXTERNAL_STORAGE on every version from M upward. If the check returns denied, it requests the permission and does not open the picker. Only below M does it call pickImageFromGallery directly. From TIRAMISU the system never grants that permission, so the request always fails and the picker never opens. The ACTION_PICK picker needs no permission anyway. My fix is to narrow the runtime check to M through just below TIRAMISU and let TIRAMISU and later fall into the else branch that opens the picker, with a comment saying why. I could have requested the newer media permission instead, but asking for anything is pointless when the picker needs nothing.

SettingsFragment has the same problem with WRITE_EXTERNAL_STORAGE. On 33 and later it should neither check nor request it, so the go-live row isn't blocked. A test should grant only camera and microphone, reach CustomActivityLive from the settings row, tap cover_card_view, and assert that an ACTION_PICK intent starts.